Librarians can issue and return books from their section, but they have no way to add new books to the catalogue. Stock can only grow outside the application. They need an entry point from the librarian menu to register new titles with a quantity.

The LibrarianSection frame has a logout button and two navigation buttons: "issue books ==>" opens IssueBooks and "return books ==>" opens the return screen. Each disposes the current frame. A librarian has no path to a book-entry screen from here. I am building that screen separately, as an AddBooks frame that calls BookMethod.add and returns to LibrarianSection when the librarian presses back.

In this file I add a third navigation button labelled "add books ==>" and put it first after logout. Issue and return move down one slot each, so the buttons get renumbered: button2 opens AddBooks, button3 opens IssueBooks, and a new button4 takes over the existing return handler. Every action keeps the dispose-after-open pattern. The main risk is getting the listener wiring wrong during the shift, with a button opening the wrong screen, so I need to check each label against its target. The quantity validation sits in AddBooks.quantity, so that is where the unit test goes. It should accept "3" and reject non-numeric input and zero.